Waiting for a transport has two separate failure paths. A timeout and an exception while awaiting each terminate the creator lifetime and throw on their own. Both should end the creator the same way through one path, so a later edit cannot make them drift apart.

Today the wait on `future.await()` sits in `withTimeoutOrNull(timeout)` inside a try. The catch terminates `creatorLifetimeDefinition` with `true` and rethrows. A null result from the timeout falls through to a trailing `?: run` block, which terminates the same lifetime and then calls `error` with the timeout message and `$timeout`. The cleanup is written twice, and the timeout case skips the catch entirely. If I turn the null into the `error` call inside the try, the resulting IllegalStateException goes through the existing catch. There it gets the same `terminate(true)` and is rethrown. The outward behavior stays the same, and only one cleanup path is left.

The same duplicated shape is being collapsed in `TransportStarter` and in the creator-completion code of the other managers, so I am aligning them together. A test should pin down three things. On timeout, the lifetime is terminated and an IllegalStateException ending with the timeout value propagates. An exception from awaiting the future terminates the lifetime and is rethrown. On success, the lifetime is left alone and the transport name is logged.